The player gesture handler rounds its seek, brightness and volume values through a helper with the unclear name `ResultKt2`. Other places that round floats (list reordering, sliders, switch placement) are moving to a single, clearly named rounding helper. This handler should use that same helper, so that rounding lives in one recognisable place and gesture behaviour stays exactly as it is.

The handler in `PlayerGestureHandler` calls `ResultKt2.roundToInt` in three places. On a mostly horizontal drag over 80 pixels it rounds `x / 18.0f` into seconds, then clamps that to -60..60 with `AppUtils.coerceInInt`. It also rounds the brightness and volume fractions times 100 into the percentages shown in the toast strings. Nothing is wrong with the arithmetic. The problem is the name: `ResultKt2` says nothing about rounding, and the same calls in `ListReorderAction`, `BalanceSliderController`, `SliderStepListener` and `SwitchLambda` are moving to `ResultUtils.roundToInt`. If this file stays on the old name, the codebase has two entry points for the same operation, or the build breaks once the old one goes away.

I only swap the receiver and keep the arguments, the clamping and the string formatting unchanged. A broader rewrite, such as inlining `Math.round`, could quietly change how half values round. I still need to check that `ResultUtils.roundToInt` rounds exactly like the old helper, including at .5 and for negative drags. A test should pin down a few values: a 300-pixel drag gives about 17 seconds of seek, a large drag clamps to 60, and a volume of 0.333 shows as 33%.